Several test classes each repeat the same two steps to register the test user: post a RegisterRequestEvent and then wait for a RegisterResultEvent. Two of them even keep private helpers for it. Registration should be a single shared test-host operation, so every test sets up an account the same way.

Right now AccountDetailActivityTest's setUp posts RegisterRequestEvent("User", Host.USER, Host.PASSWORD) on VPNApplicationImpl.eventBus and then calls host.await(RegisterResultEvent.class). BillingActivityTest and two LoginActivityTest methods do the same. SelectPlanActivityTest and PurchaseHandlersTest each have their own register() helper that does it. Host.paidLogin already contains these two steps too. So the same pair is copied in many places, and any change to how tests register would have to be made in each of them.

I'll give Host a public register() method that holds the post and the await, and have paidLogin call it. Host already has USER, PASSWORD and await, so it is the natural home. A base test class would force an inheritance change on every test. Each caller switches to host.register(). The local helpers go away, along with the now-unused Register*Event imports and, where nothing else uses it, the VPNApplicationImpl import. AccountDetailActivityTest still posts LoginRequestEvent, so VPNApplicationImpl stays imported there. Behaviour doesn't change, so the existing tests passing as before is the check.